The feedback dialog reads stored answer options (id, text, color, yes_group) differently from how the backend service parses the same options from the server. Missing fields end up with different values. Both places should interpret an option identically so the dialog matches what the service produced.

Right now FeedbackDialogActivity rebuilds each stored option with optString and optBoolean. A missing "id", "text" or "color" is therefore set to an empty string, and a missing "yes_group" becomes false. BackendService instead checks has() before each getString or getBoolean, so missing fields keep whatever the FeedbackText defaults are. That is two copies of the same mapping, and they have already drifted apart. Copying the service's checks into the dialog would only create a third place to keep in sync. I'll move the mapping onto FeedbackText itself and have both callers use it. The dialog then no longer needs its JSONObject import.

The behaviour changes in a few ways. In the dialog, absent fields now keep the defaults, and I still need to check what those defaults are. A field of the wrong type now throws after earlier fields are already set. In the dialog, that throw lands in the surrounding catch, so the options after it in the stored array are not added.

Tests should check three things:
- a full option maps all four fields;
- a missing field keeps its default;
- the dialog and the service build equal objects from the same JSON.